The series, mobile series, catch-up and movie players each carry their own copy of the same playback plumbing: relative seeking with clamping, building the subtitle/audio track list and showing the picker, applying a chosen track, and releasing the player on stop and resuming at the same spot. Because it is copied, a fix in one player never reaches the others, and the copies can drift apart. I want that behaviour to live in one place that every player shares. What the user sees must stay the same: seek limits, the "no subtitle/no audio" message, the picker toggle, and resume after backgrounding.

Today SeriesPlayerActivity extends PipPlayerActivity and does all of this itself. seekBy returns early when player is null. Otherwise it adds the offset to the current position, floors the result at 0, and caps it at getDuration() only when the duration is positive, then seeks and reposts progressRunnable. The subtitle and audio buttons call a static buildTrackList. That list always starts with a "Default" entry and then holds one TrackInfoObj per format in each matching Tracks.Group. If the list has fewer than two entries, a toast shows wordModels' no-subtitle or no-audio text. If a "fragment_subtitle" dialog is already open, it is removed and nothing else happens. Otherwise a SubtitleTrackFragment opens with a TrackSelectionCallback whose last argument is 4. The static selectTrack disables text, or clears overrides, for a null track, and sets a TrackSelectionOverride for a real one. onStop pauses playerView, records whether a player existed and where it was, and releases it. onResume replays streamUrl from resumePosition.

The mobile series and catch-up players repeat the seek code and the streamUrl/resumePosition/stopped fields almost line for line, and the movie player repeats the seek and picker code. That duplication is the whole problem. No single player is broken; they just can't be kept in step.

My plan is to introduce StreamPlayerActivity as the shared parent for the stream-based players. It holds streamUrl, resumePosition and stopped, plus the onStop/onResume release-and-resume pair, and probably sits on top of PipPlayerActivity. The seek clamp goes into seekFromCurrent, which returns whether a seek actually happened. Each player can then keep its own progress refresh: this one reposts immediately, and the movie player posts after 100 ms. Since MoviePlayerActivity stays on PipPlayerActivity but also calls seekFromCurrent, that helper has to live on PipPlayerActivity itself. The picker becomes showTrackPicker(isSubtitle, currentIndex, callbackType), so the callback type (4 here, 2 for movies) is still passed in. I considered keeping the static helpers on SeriesPlayerActivity and calling them from the other players. I'm not doing that, because it would tie the movie and catch-up players to a series class.

The edge cases must survive the move exactly. The seek floor stays at 0 and the cap applies only when the duration is greater than 0, so unknown durations don't pin every seek to a negative value. The "fewer than two entries" test has to stay, because the default entry is always present. A second press while the dialog is open must still just close it. A null track must still turn text off but only clear overrides for audio. After onStop, stopped stays false when no player existed, so onResume won't start playback that never ran.

Other code needs checking too. buildTrackList and selectTrack were public statics on this class, and TrackSelectionCallback or the other players probably call them as SeriesPlayerActivity.selectTrack or buildTrackList, so every caller has to move to the shared versions. Anything that reads or writes streamUrl or resumePosition on these activities, such as playStream or the resume listeners, must now resolve to the inherited fields rather than shadowing copies. I should also make sure no subclass keeps its own onStop that would release the player twice.

A test should show that seekFromCurrent returns false and leaves progress untouched when there is no player. It should show that seeks clamp at 0 and at a positive duration, and that they are uncapped when the duration is unknown. With only the default track, the toast appears and no dialog opens. Pressing the button again closes an open picker. Choosing "Default" disables subtitles but only resets audio. After stop and resume, playback continues from the recorded position on the same URL.